On the talk detail screen, a logged-in user who taps the follow button before the talk details finish loading crashes the app. The tap should do nothing until the talk has loaded, the same way the like button already behaves.

The talk detail request fired from setup is asynchronous, and mTalk stays null until onSuccess hands back a Talk. The like click already skips itself while mTalk is null. The follow branch in mOnClickListener does not. For a logged-in user, meaning getUserUniqueKey is non-empty, it calls mTalk.getUser() straight away and then is_current_user_following. An early tap therefore throws a NullPointerException. Users who are not logged in never hit this, because that branch only sends them to login.

The fix mirrors the like handling: inside the logged-in branch, break out of the switch case when mTalk is null, so the tap is silently ignored. The login redirect stays as it is. I also update the comment near getTalkDetail so it says both like and follow are guarded. The other click handlers and the comment subscriber still read mTalk without checking, and those probably need a separate look. A test should tap follow while logged in before the load finishes, expect no crash and no focus or unfocus call, then tap again after load and expect the usual toggle.